The bracketing controller's field names mislead. The shot exposure is called "interval", the dark and bright exposures are "bracketFrame" and "bracketPause", a hundredths value is called "tenths", and the single-test-shot marker is "aborted". Rename these so the code says what it means, with no change in behaviour.

In SetLowerBoundClickListener, the test shot copies bracketFrameMinutes, bracketFrameSeconds and bracketFrameTenths into the interval fields. It then sets aborted to true, which only tells startShot to use the fixed exposure instead of the range steps. A reader would think the shot was cancelled and that "interval" meant time between shots. The Intervalometer's own comment admits that intervalTenths really holds hundredths from the 0-99 wheel. I'm renaming these to exposure*, dark*, bright* with a Hundredths suffix, and aborted to singleShot, instead of adding more explanatory comments.

Because these are plain package fields, every reader and writer has to move together. That includes both bound click listeners, the time listeners that also compute rangeStart, StartCaptureClickListener, BulbClickListener, BulbSelectionListener, and ExposureCountdownTimer. Any other users elsewhere in the project still need a search. A test should confirm that the single dark and bright shots still use the copied exposure, and that a full bracket still steps from rangeStart to rangeEnd.